The top bar backdrop composable still talks to the composer and the color helpers through an older set of types: its own empty-slot marker, a separate modifier companion, a density wrapper, a packed-color helper and a restart scope with an update-block field. The rest of the UI code now shares one vocabulary for these, so this file no longer fits with it. The backdrop should use the same shared types as the other composables. Its behavior must not change: the same blur, the same 65-stop fade gradient, the same remembered values and the same recomposition restart.

Right now TopBarBackdrop compares remembered slots against EmptyMarker from ComposerConstants.EMPTY. It defaults the modifier to Modifier2Companion.INSTANCE and reads density through ScreenDensity.density(). It builds the gradient with the PackedColors convert, alpha, withAlpha and box helpers. It hands its restart lambda to a RestartScope through updateBlock. Neighbouring code has already settled on a different set. SheetDialogs takes its empty sentinel from ConstantsHolder.instance typed as Spec. Renderer takes RecomposeScope back from endRestartGroup and assigns its restart to a field named block. The backdrop is the odd one out, so it has to move to the same names or it stops lining up with the composer it calls.

I plan a direct swap to the shared types and no adapter layer. The old types do the same jobs, so wrapping one set in the other would only keep two parallel vocabularies alive. The mapping is one to one:
- the sentinel becomes ConstantsHolder.instance
- the modifier default becomes ModifierCompanion.INSTANCE
- density is read as getDensity() on DensityScope
- color work goes through Color2, with boxing done by Color2.of
- the restart scope is a RecomposeScope whose block gets the TopBarRestart

Everything else stays as it is: the dirty-bit checks, the remember logic, and the 65-step loop with t = step / 64 and the 0.4 span.

The sentinel is the delicate part. The brush is rebuilt when invalid is true or the remembered value equals empty, and the earlier remembered action works the same way. If ConstantsHolder.instance were not the very object the composer hands back for an empty slot, the brush and action would either never initialise or be rebuilt on every pass. I believe it is the shared sentinel, since SheetDialogs uses it the same way, but I should confirm that. Likewise Color2.alpha and Color2.withAlpha must read and write the packed long the same way the old helpers did. Otherwise every stop's factor * baseAlpha shifts. Color2.of must still produce the boxed color the gradient constructor expects. The density value multiplies radius and spread before blurring, so getDensity() has to return the same value the old density() did.

Other call sites of the old names probably exist beyond this file and the ones already converted. I need to search for leftover uses of PackedColors, ScreenDensity, Modifier2Companion, RestartScope.updateBlock and EmptyMarker. If nothing uses those types afterwards, they can go, but only once the search comes back clean.

A test should check three things. First, the gradient still has 65 stops that keep the fade color, with alphas equal to the original alpha scaled by the computed factor, running from t = 0 to t = 1. Second, recomposing with an unchanged fadeColor and dark reuses the remembered brush, and changing either one rebuilds it. Third, after endRestartGroup returns a non-null scope, its block is a TopBarRestart carrying the used modifier, action and content, so a later recomposition reruns the function with the original color.